When a user opens the camera to take a new avatar and then backs out without taking a photo, the app still tries to crop the xiaoma.jpg file in external storage. It may be missing or stale. Cancelling the camera should just return quietly, with no crop screen.

In PersonalInfoActivity.onActivityResult, request code 2 is the camera path. It always calls cropImage on the fixed file xiaoma.jpg in external storage, and the doc comment says outright that resultCode is not checked. So a cancelled capture still starts the crop activity on whatever file is there, or on nothing. I'll wrap the crop call in a RESULT_OK check for case 2 only. Cases 1 and 3 already guard on data being non-null, and a cancelled pick or crop probably comes back with null data, so I'll leave those alone. I'll also update the comment to say the check applies only to code 2.

CreateGroupActivity has the same case 2 logic, so it needs the same guard. In PersonalInfoActivityTest I'll add a test: choose the camera button, feed back RESULT_CANCELED with null data, and assert that no further activity is started for a result.